The request-sending method in serviceCall is hard to read. The variable that holds the server's reply is named as if it were an XML request, although it carries the JSON response body that gets parsed and signature-checked. The SSL setup and the hostname check are also more verbose than needed, and the request payload goes through a needless conversion before being written. I want this method tidied so its names match what they hold and the boilerplate is shorter, with exactly the same behaviour on the wire and in error handling.

Today the method builds an SSLContext by declaring it null and assigning it on the next line. Its anonymous HostnameVerifier declares a local also named hv that shadows the outer variable, only to call verify on the default verifier. It writes datos.toString().getBytes() to the output stream. It then reads the body, from the input stream on HTTP_OK or the error stream otherwise, into xmlRequest. That string feeds the JSONObject constructor, the substring guard and ProcessMessage.replySignature. Nothing about it is XML or a request, so the name misleads anyone tracing the signature logic.

I am renaming xmlRequest to reply everywhere it appears in this method. The SSLContext declaration moves onto one line, and the verifier body returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) directly, which removes the shadowing local. The extra toString() on datos is probably redundant because datos looks like a String already. I still need to check its declared type: if it were some other object, dropping toString() would not compile, or it would change what gets sent. The bytes written still come from the platform default charset through getBytes() with no argument. I am keeping that as it is, so this stays a pure cleanup.

Nothing outside the method should need to change, since reply is a local. A test should pin down that a well-formed signed JSON reply still yields the same err value from the ret object. A short reply should still fail at the substring step. The error-stream path for non-OK response codes should still be read and parsed as before.